The detail screens for movies, shows, programmes and channels, and the subscription and account screens, are wired into the navigation graph, but their actions do nothing useful. The graph already calls a cache-clear on the main view model that has no implementation. Share, play, play channel, trailer, watchlist and download have nothing to act on, and neither do restore purchases, cancel, delete account or the how-to-watch and my-subscription deep links. Each action should work against the asset the user last opened. A deep link that names a different signed-in account should still show the account dialog.

Today MainViewModel handles CheckDifferentAccountFromDeepLink inline. It compares the deep link's user id with authStateFlow's userId and sets deepLinkUserId and showDifferentAccountDialog in mainActivityState. There is no handling for a how-to-watch or my-subscription deep link, although howToWatchEvents and consentEvents already exist as shared flows with a buffer of one. The view model also has no idea which asset is on screen. The nav graph only passes navigator::openAsset to clicks, and its onClearCache lambda calls a clearCache the view model does not have.

The root need is shared state. Every detail action needs the open asset, and several need a Context or the ImageLoader. I'll add a currentAsset MutableStateFlow. The graph sets it in one wrapped openAsset lambda that it uses for every asset click, including the my-content destination. I'd rather do that than have each detail screen report its asset, because the click is the one place every path goes through. I'll keep the application context and image loader from setupApplicationObservers, which already receives both. Taking the application context, not the activity, avoids holding the activity across recreation. It also means any startActivity from it needs FLAG_ACTIVITY_NEW_TASK, so the share chooser and the trailer intent get that flag. startPlayer uses the nav controller's context instead, and I still need to check which kind of context that is.

For the deep links I'll pull the account comparison into onDeepLinkUser and reuse it. The how-to-watch case also stores deepLinkContentId and deepLinkContentType and emits OpenHowToWatch. The my-subscription case sets pendingMySubscriptionDeepLink and emits on consentEvents. The event classes and the new state fields probably have to be added where MainActivityState and the event hierarchy live. openHowToWatch reads userId, contentId and contentType, and loadSubscription reads userId, from the current back stack entry's arguments, defaulting to empty strings. They then call popBackStackIfDeep so the link's placeholder screen doesn't stay on the stack. An empty deep-link user id never raises the dialog when the signed-in id is non-empty? No: a non-empty signed-in id against an empty link id would raise it. That case is worth a test.

Play builds media by asset type: MovieMedia, EpisodeMedia with the episode as its own list, and LiveMedia for a programme. A show returns early. playChannel wraps the channel as a Program and plays it live. Access goes through the existing subscription navigation when the user isn't entitled, so the detail screens don't each grow their own rules. Trailers are fetched by id through the remote repository and launched only on success. Download hands a media3 DownloadRequest to the app's download service by action and package, so this class doesn't take a dependency on the concrete service. The watchlist toggle is for signed-in users only and flips the favourite flag in the local store on the IO dispatcher.

Subscription actions funnel through refreshSubscriptions. It writes the first active subscription's package code, or 0, into userSubscriptionTypeFlow and packageType. Cancel and restore both finish by refreshing, and onSignedIn and loadSubscriptionFromDeepLink do too. deleteAccount clears the subscription type and opens home only when the session call succeeds. Sharing uses the first uri pattern from buildRequests for the asset's route, so AppNavigator needs a routeOf. I'm also reworking its openAsset and adding the other navigation helpers these calls use, such as navigateToSubscription, openSubscription and popBackStackIfDeep.

Tests should pin down four things. The first is the dialog flag for matching, differing and empty signed-in ids on all three deep-link events. The second is that currentAsset follows the latest click. The third is that play ignores a Show while playChannel ignores anything but a Channel. The fourth is that clearCache empties both prefetcher caches even when no image loader has been set.